The gallery screen, like the other screens in the app, extends a support-library activity class named `d`. Its "no internet" Snackbar is also built and shown through one-letter method calls (`v`, `w`, `e`, `r`). Against the normal support library these names are unclear and probably don't resolve. The screen should be written against the library's documented names, so it builds and reads like ordinary Android code.

Right now `galeri` imports `android.support.v7.app.d` and extends it. In `internetYokMesaji` it builds the offline Snackbar with `Snackbar.v(...)`, attaches the "Yeniden Dene" action with `w`, dismisses inside the click handler with `e()`, and shows the bar with `r()`. I can't tell what these single-letter names mean, and I doubt they exist under those names in the support libraries the project compiles against. From the way they are used, the intent is clear enough. The base class should be `AppCompatActivity`, and the four calls should be `make`, `setAction`, `dismiss` and `show`. Renaming them keeps the behaviour the same. A LENGTH_INDEFINITE bar appears with the same message, and tapping retry dismisses it and calls `fonksiyonCalistir()` again, so a device that is still offline gets a fresh bar.

The same pattern appears in etut, odev, duyurular, hakkinda, girisYap and dersVideolari, and they all need the identical change. Other files probably use these names as well and still need a check. The test I care about is simple: the project compiles, and with the network off, the retry button dismisses the bar and re-runs the check.